TagResponse still implements the opaque interface org.apache.b.d_2, and its validate() throws org.apache.b.g. Sibling service and request classes are moving to the standard Thrift types. TagResponse should follow so it uses the same readable struct contract and exception type. The build then stays consistent.

Today TagResponse already imports the normal org.apache.thrift scheme classes. Its type declaration, though, still names org.apache.b.d_2<TagResponse> as the struct interface, and validate() is declared to throw org.apache.b.g. The services that return it, TagQueryService and PrivateCustomService, now throw TException and use TServiceClient with sendBase and receiveBase. The request structs RemindEditRequest and RemindBatchEditRequest implement com.zaltavan.rpc.ThriftStruct. So TagResponse is the one left on the old, unclear names. That probably breaks compilation or the type checks where these clients treat it as a struct.

I will import com.zaltavan.rpc.ThriftStruct and implement ThriftStruct<TagResponse>, keeping the generic parameter the old interface had. I will also declare validate() as throwing TException. The validate() body is empty here, so behaviour does not change. I still need to check that TException is imported in this file, and that any remaining org.apache.b references elsewhere in it are converted. A test should round-trip a TagResponse through the query client's result and confirm validate() is called without error.